In UpdateModel, the two update-check methods, updateVersion and updateVersionInSetting, name their callback parameter "listener1". The numeric suffix suggests there is a second listener when there is only one, which makes the public signatures confusing to read. The parameter should have a plain, descriptive name, and the update-check behaviour must stay exactly as it is. Callers pass the argument by position, so they should not notice anything.

Both methods call SystemModel().updateVersion. They pick a threshold from CMemoryData.getAppSorce(): fixed values for sources "5", "4" and "6", and 0 for any other source. If the server version is strictly greater than that threshold, they call updatePgy with the listener and the response. The settings variant also shows the "already latest" toast in the else branch. Across each method the only thing wrong is the parameter name "listener1". No second listener exists, so the suffix is noise, and it is the name anyone reading the signature or an IDE hint sees.

I'm renaming it to "listener" in both methods and updating the single use of it in each lambda, the call to updatePgy. Java parameter names are not part of the call contract, so no caller needs to change. I'll still check that nothing uses reflection or named-argument tooling, which seems unlikely. I'm deliberately leaving the threshold logic, the "sorce" spelling and the comparison alone so the change stays a pure rename. There are no edge cases to handle. A test needs only to confirm that both methods still forward the same listener to updatePgy when the version is newer. For the settings path, it should confirm the toast still appears when the server version is equal to or below the threshold.